The notification-clean receiver still gets the Lamech manager through the dedicated `bbase.lamech()` accessor and reads its push-info extra through an inline resolved key. The rest of the module is moving to generic service lookup, so this receiver should do the same and keep its extra key in one place.

Right now `onReceive` in `BBaseLamechRecordReceiver` checks for `ACTION_BBASE_LAMECH_NOTIFICATION_CLEAN`. It parses the push info from an intent extra whose key is resolved inline through `StringResolver.resolve`, and it calls `bbase.lamech().recordClick(ActStatus.CLEAN, null, info)`. `LamechManagerImpl` is switching from `bbase.Ext.setLamechManager` to `bbase.Ext.registerInstance(LamechManager.class, instance)`. `PlatformImpl` and `LamechInitBuilder` are moving to `bbase.Ext.lookup(...)`. So the dedicated `lamech()` accessor is probably going away, and this call site has to use `bbase.Ext.lookup(LamechManager.class)` too.

While I'm in the file, I'll hoist the extra key into a package-private `EXTRA_PUSH_INFO` constant. Code in the same package that builds the clean intent can then share it instead of repeating the lookup. Whoever puts this extra on the intent still needs a look to make sure it uses the same key. The parse failure stays caught, so `info` can still be null when passed on.

A test should fire the clean action and check that `recordClick` runs with `ActStatus.CLEAN` on the looked-up manager. It should also cover what happens if no manager is registered when the broadcast arrives, since the lookup result is not null-checked.